The view binding classes, including the card grid binding and several sibling bindings, look up child views through a separate helper class, ViewLookup, from a package called viewtools. Every binding therefore depends on a class outside the standard AndroidX view binding library. The bindings should use the AndroidX view binding library's own child-view lookup instead, so they rely only on the standard library that already supplies their ViewBinding interface. Lookup behavior must stay the same: each required child is found by id, and a missing one still makes binding fail the same way it does now.

Each binding's bind method runs a labeled missingId block. It assigns each required resource id to the local id, calls ViewLookup.findChildViewById(id, rootView), casts the result to the expected widget type (AppCompatImageView, QuicksandTextView, QuicksandButton, or a plain View), and breaks out of the block when the result is null. The code after the block probably turns the last id into an error naming the missing view. The helper takes the id first and the root second. It is imported from viewtools, while everything else binding-related comes from androidx.viewbinding.

I want these classes to depend on AndroidX alone. The ViewBinding interface is already imported from androidx.viewbinding. The same artifact provides ViewBindings.findChildViewById, which searches a view's descendants by id and returns null when nothing matches. That is the contract the null checks here expect. I am choosing it over keeping the helper, or renaming the helper, because the standard call removes a whole dependency. Rewriting the lookups to call rootView.findViewById directly would spread extra code across every lookup, and it would differ from how the rest of the bindings read.

The change itself is mechanical, but the argument order is reversed. ViewBindings.findChildViewById takes the root view first and the id second, so every call site has to swap its arguments. Java would catch a forgotten swap only because the types differ (View against int). So each call gets rewritten rather than just having its class name replaced. In the multi-layout binding, one method names its parameter root instead of rootView. That call site must pass root, not a variable that does not exist in that method. The divider lookup there has no cast because it is declared as a plain View, and it keeps that form.

The import line changes from viewtools.ViewLookup to androidx.viewbinding.ViewBindings in every binding that uses it. That covers this card grid binding, the multi-layout binding, the icon-label binding, the action card binding, and probably others I still need to check. Before removing the viewtools dependency, I also need to search the project for any remaining references to ViewLookup. The module's build setup must expose an androidx.viewbinding version that includes ViewBindings, so I have to confirm the declared viewbinding artifact is recent enough.

Some behavior must stay exactly as it is. Lookups run in the same order, and the first missing id is still the one reported, because id is assigned before each call. The casts and the break-on-null handling are untouched. Views such as quicksand14 through quicksand24 are required to exist but may not be stored in fields. They are still looked up, so a layout without them fails as before. I also want to confirm that the AndroidX lookup searches descendants the same way the old helper did. If ViewLookup searched only direct children, results could differ for nested layouts, so I need to read its implementation before deleting it.

A test should inflate each layout and bind it, then assert that every stored field is non-null and has the expected type. A second test should bind a root that lacks one required id and check that the failure names that id. Both tests should pass unchanged before and after the switch.